In the close-cash-period helper, the local variable holding the newly built `CloseCashPeriodDialog` is named `onCloseCallback`. That name makes it look like a callback rather than the dialog itself, which misleads readers. It should be named for what it holds, with behaviour unchanged.

When a logged-in user is found on the `ApplicationState`, the code builds a `CloseCashPeriodDialog`. It configures it inside an `also` block, registering `setOnCloseDialogClicked`, which among other things cancels the pending alarm. It then emits the dialog via `dialogEmitter.onSuccess(Optional.ofNullable(...))`. The local holding the dialog is called `onCloseCallback`. That name is wrong: the value is the dialog instance, and the actual callback is the lambda passed to `setOnCloseDialogClicked`. Someone reading the emit line could think a function is being wrapped in the Optional.

I'll rename the local to `closeCashPeriodDialog` at its declaration and at its single use in `onSuccess`. The `also` block's `dialog` parameter already names the instance inside the block, so nothing else there needs touching. This is a pure rename of a function-local, so nothing outside the method changes. No new test is needed beyond existing ones still compiling and passing.